Every presenter that handles a server reply decides success by comparing the result code to a bare literal 1, repeated across many classes. That magic number is unexplained and easy to get wrong. The success code should live in one named place, shared by every check.

Today MyHonorPresenter.onSuccess checks data.getResult() == 1 before passing data.getData() to the view. The same literal check appears in many other presenters and models: the honor, sys, user and info ones, QueryDirectionModel, and probably more. There is no single definition of what "success" means, so a change to the server's success code would mean hunting down every copy. I'll compare against a named Constant.CODE_RESULT_SUCCESS in the existing Constant class and import it in each file. I won't push the check into BaseRequest, because each presenter handles a null response, a null payload or the error message differently, and folding those together would change behaviour.

This is a pure rename of the literal. Existing quirks stay untouched, such as MyHonorPresenter forwarding a possibly null payload. The constant must still equal 1. A test should confirm that result 1 still routes to onSuccess and that any other value still routes to onFail.